The permissions pane no longer builds against the current platform APIs. The theme, service lookup, icon, scheduling, sorting and accessor-type calls it uses have been replaced elsewhere in the application. Sibling classes such as the icon factory, the sync task and the backup pane already use the newer calls. This pane should be brought in line so it compiles again and behaves as before. That means the same column width, the same check icon, rights loading in the background with a retry, users and roles sorted the same way, and the current user still shown in bold.

The pane measures the widest of the Type, Role and User headers with a bold font and adds 15 pixels when the spacing mode is 0, or 10 otherwise. It creates a check image that a dispose listener releases, and it starts LoadRightsTask in the background. When refreshing, it sorts accessor permissions into a user map and a role map by runtime type, sorts those keys, adds role members as child rows, and shows the current user in bold. If loading is not finished, scheduleRetry starts RetryLoadTask after 500 ms. None of this logic needs to change. The problem is that the calls it uses have been replaced: ThemeManager.getCurrent, ServiceLocator.getService, ResourceIcon.toIconProvider, UiScheduler, Sorter, the Removal and Container types, and ItemReference.getFolder. The other classes already call AppContext.getService, ThemeManager.getInstance, Timers.shared.schedule and ItemReference.getNode, so I follow the same pattern.

Most of the swaps are mechanical. The font comes from ThemeManager.getInstance, IndexSettings from AppContext.getService, and the icon from create(). Role members are resolved with getNode. In the accessor loop, users are now recognised as UserAccessor and roles as RoleAccessor. Anything else is still skipped, and a later permission still overwrites an earlier one for the same key. The comment above that branch still names Removal and Container, so it probably needs rewording to stay accurate.

For sorting I use java.util.Collections.sort with the same SortOrders comparators. roleList and userList are ArrayLists, so that works. users goes through the same call, so it must be a List; I should confirm its declared type. Collections.sort is stable. Whether Sorter.sort was stable too is worth a look, but since the comparators decide the order, the visible result should match.

Scheduling needs the most care. Both the initial load and the retry now go through Timers.shared.schedule, with a delay of 0 for the load and 500 for the retry. The comment on scheduleRetry says RetryLoadTask posts its refresh through runOnControl, so it already expects to run off the UI thread. The old UiScheduler.runAsync may have run LoadRightsTask on the UI thread. I need to check that LoadRightsTask does not touch widgets directly and also hands its refresh back through the control. Otherwise it will fail when run from a timer thread.

rights.initialize now declares InterruptedException, so initialize has to declare it as well. I let it propagate instead of catching it here, because the javadoc already says that loaded is set only after initialize returns and that the pane stays in its loading state if it throws. The caller, probably LoadRightsTask, then has to handle the interruption, either by scheduling a retry or by restoring the interrupt flag. That class and any other caller of initialize need updating alongside this one.

Tests should cover the following. Roles sort by name and users sort by label. A UserAccessor lands in the user rows, a RoleAccessor lands in the role rows, and other types are ignored. The current user's row gets the bold font. The column width still follows the spacing-mode rule. An interrupted initialize leaves loaded false, so a later refresh shows the loading state and schedules a retry. The check image should also be disposed together with the pane.